The font-clock, theme, lizhi and baizaoyin list entries have no way to tell the screen that a user tapped them. Each entry should let the hosting screen pass a click callback that receives the tapped DTO, so selecting a font clock, theme or item actually does something.

Today the ClockFontClockViewItemBuilder interface exposes fontClock, index, the bind/unbind and visibility listeners, and spanSizeOverride. It has nothing for handing in a click handler, so a Kotlin controller building these entries through the builder DSL cannot wire a tap to the FontClockDto. The model's base class probably gains an onItemClickListener property of type (FontClockDto) -> Unit. The generated model ClockFontClockViewItem_ then gets a chainable onItemClickListener setter, and the builder needs to declare it too or the DSL won't see it. I type it as a nullable Function1<? super FontClockDto, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1, so Kotlin lambdas pass straight through and null clears it.

The model's reset has to null the listener. equals and hashCode should only look at whether a listener is present, not at lambda identity, as they already do for the other listeners. That way a fresh lambda on each rebuild doesn't force a rebind. The same addition goes into the theme, lizhi and baizaoyin builders and models.

A test should pin down three things. Two models that differ only in which non-null lambda they hold compare equal. A model with a listener differs from one without. reset clears the listener.